In the page fade transition, turning off fading of outgoing items has no effect: their alpha still animates to zero. Separately, when the transition runs without opacity updates on a page with no previous or next arrow, it crashes. Both should behave correctly.

Right now, when outItemsOpacityUpdate is true, fadeOut.alphaTween is set to (1, 1) whenever fadeoutItems is false. Then it is set to (1, 0) unconditionally right after. So the "keep opaque" setting is always overwritten, and outgoing items fade regardless of the flag. The fix is to make the two settings mutually exclusive with an else branch. Reordering the calls would not express the intent as clearly. The flag-true path keeps its (1, 0) fade unchanged.

In the other branch, prevArrow.setVisible and nextArrow.setVisible are called whenever the target item's index is 1 or size()-2. Nothing checks that the arrows exist, so a setup without arrows throws a null pointer exception. I'm guarding each call with a null check and leaving the index conditions as they are. A test should confirm two things. First, with fadeoutItems false, the alpha tween ends at 1. Second, with null arrows, navigating to index 1 or size()-2 does not throw.